The view binding classes, TipsLayoutBinding among them, depend on an unclear helper package f1, with the interface b_2 and the lookup class c_2, and on a nested R.ViewIds holder for view ids. The project should use the standard AndroidX view binding library and the ordinary R.id constants instead. Callers and tooling that expect ViewBinding then work with these classes, and the code is easier to read and maintain. Behaviour must stay the same.

Right now TipsLayoutBinding implements b_2 and looks up its four TextViews, tvCancel, tvConfirm, tvHint and tvTitle, through c_2.findChildViewById. It takes the ids from an imported R.ViewIds. The lookups run in a fixed order inside a labelled missingId block, and the first null breaks out so that only that id is reported. So a layout missing both tvHint and tvTitle reports only tvHint. I want that ordering and reporting to stay exactly as it is. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, reading the ids from R.id, and drop the R.ViewIds import. A wrapper that keeps b_2 and c_2 around would just keep the unclear names alive. Going straight to the library types is cleaner, since they probably offer the same getRoot contract and generic lookup.

This can't be done in one file. Every binding that uses f1 or ViewIds has to move too, including ItemSearchBinding, ItemAreaBinding, ItemCallRecordLayoutBinding, ItemQueryAddressBinding, ItemAddressrecommendLayoutBinding and TakePhotoIdCardBinding. Some of those use the fully qualified R.ViewIds and others import it. The build probably needs the viewbinding dependency, and I still need to check that every id, such as _call_record, exists under R.id. Whether f1 and R.ViewIds can then be deleted needs a look. A test should inflate a layout that lacks tvHint and tvTitle and check that the error names tvHint. It should also check that a complete layout binds all four fields non-null.